When a credential request through the Play Services provider fails, the caller's CredentialManagerCallback is never told. The failure handler passes null where the callback belongs, so the error is silently dropped. Apps need the failure delivered to the callback they supplied.

Right now the kind-4 constructor of RuleLoader takes a CancellationSignal, an Executor and a CredentialManagerCallback. It keeps the signal in target and the executor in argument, and it discards the callback, as its own doc comment admits. Later the default branch of the failure path calls CredentialProviderPlayServicesImpl's lambda with the signal, the executor, a literal null for the callback, and the exception. Whatever that lambda does to report the error has no callback to deliver it to, so the caller probably never hears about the failure.

The fix is to store the callback in the instance and pass it through on failure. I could pack the signal and executor into a holder so they fit in the existing target and argument fields. A dedicated private field is clearer, though, and leaves the other kinds alone. The constructors for the other kinds don't set this field, so it stays null for them, but only the kind-4 default branch reads it. I also need to update the doc comment. A test should build a kind-4 loader with a mock callback, trigger a failure, and check that the callback receives an error on the given executor.